The camera-shake class, which copies a Spine bone's motion into the game camera, is written against short, unclear type and method names (single letters and names like e_2 and i_2) instead of the libGDX and Spine API names. Nobody can tell what the shake does to the camera without guessing what each call means, and the class does not line up with the rest of the project as it moves to the real library names. It should read and build against the proper libGDX camera and Spine skeleton, bone and event types, and the shake should behave exactly as it does now.

This class builds a SpineSkeleton from "Images/cameraShake" and finds a bone called "cameraBone". It places the skeleton at the middle of the screen and steps it once. Each frame it takes the change in that bone's rotation, world position and scale and applies it to the camera. Every library touchpoint goes through an opaque name: the bone field is typed e_2, the camera parameter is j, the event loop iterates i_2, and the calls are a, b, c, d, l, m, o and p. Several of those letters are overloaded with different meanings, so the code cannot be read without a mental lookup table. The other classes in this effort, such as the enemy and cafe container classes, are switching to Bone, Slot, JsonValue and the real accessor names. This one has to follow so it compiles against the same library surface.

The real work is getting each mapping right, because the letters mean different things on different receivers. On the skeleton, a with a String is findBone, but a with a float is setX. b is setY, c(1.0f) is update, and d() is getData(). On the skeleton data, d() is getEvents(). On an event, c() is the name that sizeToLevel reads, and d() is the comma-separated string of affected animations. On the bone, o and p are world X and Y, l is the world rotation X that drives camera rotation, and m is scale X, which multiplies the zoom. On the camera, a with one float is rotate and a with two floats is translate. Reading the single-argument camera.a as translate, or mixing up l and o, would still compile and would quietly break the shake. So I map by receiver and argument count, not by letter.

I am not adding a wrapper or an adapter layer that keeps the short names and forwards to the real ones. The point is for readers to see the library calls directly, and the neighbouring classes already use the real types in their fields and signatures. A shim would also have to be kept in step with the listener interface.

Two callbacks matter beyond this file. The listener method becomes onAnimationTrackEvent, which has to match AnimationEventListener, so that interface and its other implementers probably change at the same time and need a look. onSkeletonUpdated now takes a PolygonSpriteBatch instead of the unclear nested type. Callers of startShake and applyShake pass the camera, and they should already hold an OrthographicCamera once the shared camera code is converted. That still needs a check.

The behaviour has to stay as it is. A shake count of zero still ends the current shake. Lower-priority shakes are still ignored while a higher one runs. The first delta still starts at zero because the bone values are captured in startShake. The extra skeleton step when finished stays. Translation jumps larger than 20 in either axis are still skipped, so the camera does not snap when the animation loops. The loop in loadEvents only gets renamed types, calls and its index variable. Events whose name gives level -1 are still skipped, and every listed animation is still hashed with computeStringHash.

A test should build the shake from the cameraShake skeleton and check that loadEvents fills shakeDurations with the same hashes and levels as before. It should also run startShake followed by several applyShake calls on a camera and confirm that the rotation, translation and zoom sequence matches the earlier build. That includes the case where a translation delta above 20 is dropped. A compile check across all AnimationEventListener implementers would catch any missed rename of the callback.